The map view code reads the marker's info-window offset through an unclearly named pair type, j80.f_2, and imports an equally unclear j80.n. The rest of the project is moving to the standard Kotlin Pair and Unit. This file should use them too, so marker options pass offsets in the same type everywhere, with unchanged behaviour.

Today AMapView takes markerOptions.infoWindowOffset as an f_2. It reads its a and b fields, casts each to Number and takes intValue. When the offset is null, both coordinates become 0. The other files moving to kotlin.Pair and kotlin.Unit mean that f_2 and n are on their way out. If this class still imports them, it will no longer line up with whatever type the marker options field declares. So I switch the imports to kotlin.Pair and kotlin.Unit and read the pair through getFirst and getSecond, which are Pair's accessors. I keep the raw type and the Number cast rather than adding generics here, because the field's element type probably stays loose.

Behaviour must not move. A null offset still gives (0, 0), and non-null values still go through intValue. The declared type of infoWindowOffset and every place that builds it probably need the same change. Any use of n's instance in this file has to become Unit.INSTANCE. A test should check that a (3, 5) pair and a null offset give offsets of (3, 5) and (0, 0).